The dialog builder and themed context types are scattered across many packages: builders, alert, material, dialog, app.alert, and theme, context, wrapper, themed, app.theme. Each screen imports its own copy. Every dialog, including the group-name reset confirmation, should come from one shared builder and one shared context type. Then styling and behaviour stay consistent and the code is easier to follow.

The group-list sort listener builds its reset-names confirmation from app.alert.DialogBuilder and app.theme.AppContext. The context comes from DialogStyler.themedContext, which it calls only while the fragment still has a context. Other screens reach the same concepts through different packages. That divergence is the problem. I'm consolidating on app.dialog.AlertBuilder and app.context.AppContext. I could keep the DialogBuilder name and re-point it instead, but AlertBuilder is clearer and matches what the other Java callers now use. One Kotlin file aliases the import so its body can stay untouched. Here I simply swap the two imports, the local variable type and the constructor call. Title, message, the positive button's GroupDialogClickListener and the detached-fragment guard are unchanged.

DialogStyler.themedContext and createDialog have to accept and return the consolidated types. I still need to check their signatures, and they probably change alongside this. The old packages should go once nothing references them. A test should confirm the dialog still shows the reset title and message, and that confirming still reaches GroupDialogClickListener with action 0.